Two comments in the podcast episode-list activity no longer match the code. The context-menu Javadoc points to the wrong method for where the group and item ids are set. The onStop comment misstates when the playlist is saved. Readers who trust these comments will be misled, so both should describe the actual behaviour.

The Javadoc on the context-item handler says the group id and the item id are set in onCreateContextMenu. As far as I can tell, they are assigned in populateContextMenu, so that is where someone keeping the two in step has to look. I should confirm that populateContextMenu is really where the ids are set before I name it. The onStop comment says the manager reports the list as "not yet saved". The condition does something else: it calls savePlaylist only when playlistExpandable is true and Podcast27181_PlaylistManager.isSavingOrExpanding returns false. So the manager is asked whether it is busy, not whether the list is dirty.

I will fix the wording rather than the code, because the code appears to behave as intended and only the descriptions have drifted. The new onStop comment should say the list is saved unless the manager is saving or expanding it. It should not hint at a dirty flag, since nothing in that condition checks one. This is a comment-only change, so behaviour stays the same. A test should still pin down that onStop saves an expandable playlist when the manager is idle, and skips saving while the manager is saving or expanding.